The due-card calendar screen can show stale or wrong date markers. When the list of due cards comes back empty, the markers from the previous load stay on the calendar. Building the markers and searching for a tapped date also read a shared card list while it may be changing, which risks wrong results or crashes. Markers should always match the latest load, and the date search should be stable.

In the load callback I build the scheme-date map by looping over the `kanbanCardItems` field, even though the freshly delivered `cards` list is right there. The adapter update is posted to the UI thread. The field is probably updated around the same time, so the map may be built from a list that is stale or changing. Looping over `cards` ties the markers to exactly the data this callback received. In the empty branch I only swap the empty layout and the recycler visibility, so `kanbanCalendarLayout` keeps whatever scheme dates it had before. Passing it an empty `HashMap` clears them.

`scrollToSpecificDate` iterates `kanbanCardItems` inside a `Tools.globalQueue` runnable. A reload can mutate that list mid-loop, which can cause an index that is out of range. I take an `ArrayList` copy on the calling thread before posting. That is simpler than adding locking around the field. The last-match-wins search stays as it is. A test should check that an empty result clears the markers, and that the markers match `cards` after a reload.